The home tab's data tests cover the notices, both navigation rows, the banners and the clinics, but they say nothing about the feature switches the app fetches when it starts. Nothing checks that the app keeps what the server serves, or that a switch's value comes from the server and not from the caller's default. I want a test that pins this down against the stub backend, so a regression in the dynamic-config path gets caught.

This test class drives the home tab through its own view model against the stub backend, and uses HomeAwait to wait on asynchronous results. The feature switches load through FeatureFlags.load(). From how I plan to check them, the fetched configuration probably lands in a SharedPreferences file named "dynamicConfig" under the key "configs", and FeatureFlags.getFlag(name, default) then answers from that saved data. No test today checks that the call reaches the server, that the result is saved, or that the server's value beats the default.

I am adding one test next to the existing ones and leaving the view model alone. It calls FeatureFlags.load(), then waits with HomeAwait.until until the saved "configs" string appears, because the fetch is asynchronous and reading the flag too early would only return the default. Then it asks for "homeCache" with a default of true and asserts that the flag is off. The default of true matters here: the assertion can only pass if the server's value is read. This assumes the stub backend serves homeCache as disabled. I still need to confirm that in the backend seed. I need imports for Context, SharedPreferences, FeatureFlags and assertFalse, and I'll extend the class comment to mention the feature switches.